The app host only partly sets up the one-key puzzle module. It initialises its cache folders, but the module's own init, which also sets its dialog style and the material client, is never called. Its material screen also has no route, so nothing can open it. Separately, the home screen needs a template tab ahead of the puzzle tab, and that tab's download folders must exist before it loads. The wanted outcome is that the puzzle module, its material screen and the new template tab all work in the host app.

Right now the application's onCreate calls the puzzle module's CacheUtil.init, and its comment says the module init is not called yet. That sets the crop, export and template folders, but the dialog style and the material client (MaterialUrl.BASE_URL) stay unset. The route map registers the puzzle, crop and share activities, but MaterialActivity has no entry, so a route request for it finds no target. The home tab activity is also getting a "模板" tab that hosts PingTuHomePageFragment from the lzq_sheyinghome module. That module has its own CacheUtil for the template downloads.

I am replacing the bare CacheUtil call with ModuleOnekeyPuzzleInitUtils.init(this). Per the comment that already exists, it covers the same folders plus the rest of the setup, so keeping both calls would just duplicate work. For the material route I am using the ModuleOnekeyPuzzleRoute.ACTIVITY_MATERIAL constant rather than a string literal, so the key matches whatever the module uses to navigate. Two classes are now named CacheUtil, so I am calling the sheyinghome one by its fully qualified name. That avoids an import clash, and the puzzle one no longer needs importing at all.

The order matters: both inits have to run in onCreate before any activity or fragment touches the folders or the client. A test should check three things. Launching the material route opens MaterialActivity. The puzzle dialogs and material requests work without a crash. The template tab loads with its download folders already created.